Today DispenserTools treats all commands as one permission: a player either holds DispenserTools.all or can't use /dt at all. Server owners want to grant help, reload and dispenser filling separately, through DispenserTools.help, DispenserTools.reload and DispenserTools.interact. Also, splitting fireworks across nine stacks quietly drops the remainder: /dt 5 fw 20 fills only 18 rockets. Every requested firework should end up in the dispenser.

The entry check in onCommand rejects anyone without DispenserTools.all. So a player with only DispenserTools.help never gets past the gate. I'll let any of the four permissions through the gate. Then the help, reload and fill paths each need their own check against their specific permission, and I still need to look at where those branches live. The help case is bare /dt, and /dt help and /dt ? are aliases of it. The test should follow one player as rights are added. With nothing, /dt is refused. With help only, /dt shows help, but /dt r and /dt 5 arrow are refused. With reload added, the reload message appears and filling is still refused. With interact, "2 dispensers were filled with 64 ARROW" appears. That gives three help screens and four refusals. I'm counting the refusals exactly rather than just checking that one exists, so a missing check can't hide.

For fireworks, the loop adds amount / 9 to each of nine stacks, so 20 becomes nine stacks of 2. I'll give the first amount % 9 stacks one extra, so 20 becomes 3, 3, then seven 2s. The tests currently match only "x2" stacks. Both firework tests should assert the exact list of stack sizes, and the rocket regex should accept any single-digit count. The comment describing the split needs updating to match.